On the "my orders" list, an unpaid order row probably does not span the full width of the list, and its "立即支付" (pay now) button can sit on top of the order's payment amount or points text. The row should fill the list's width, and the button should cover neither value, so customers can read what they owe before paying.

The MyOrderTest scenario already waits for two rows and checks that the unpaid one shows "立即支付". It then taps the row and expects OrderDetailActivity to open. Nothing checks layout, so a row that wraps its content, or a button drawn over payAccount or integerType, goes unnoticed. The fix probably belongs in the order item layout or in how the adapter inflates it, for example inflating with the parent so match_parent width applies. That still needs a look. I'll pin the layout down before touching it.

The test compares the row's width with orderList's width. It then gets each view's global visible rectangle and checks that the payOrUsed rectangle intersects neither the payAccount rectangle nor the integerType rectangle. Comparing global visible rects rather than raw left/right values avoids depending on how the views are nested. A view hidden with zero size would produce an empty rect and pass trivially, so the existing text assertion still matters. This needs the View and assertFalse imports.